The trips screens build their callbacks and composable bodies on interfaces with unclear names (A3.c_2, A3.f_2, A3.a_2), call them through one-letter methods such as i and e, and return an equally unclear unit value (n3.l_2.a). This makes the code hard to read and awkward to pass to or from ordinary Kotlin and Compose code that expects the standard function types. The packing-list action, the trip screen, the summary card and the shared screens should use Kotlin's standard function interfaces and unit value throughout, with no change to what they draw or do.

PackingItemAction implements A3.c_2 and does its work in i(Object scope). It casts the scope to LazyListScope and, for each Category in ENTRIES, gathers that category's items. It skips empty categories. For each of the rest it adds a header item, cast to A3.f_2, and then the item rows. At the end it adds an "actions" item with two buttons. One is an A3.a_2 that toggles the trip's returned flag and unticks every item, using copy$default with mask 767. The other sets confirmDelete to true. Every lambda except the one passed to PackingUpdater, which returns the copied Trip, and i itself, returns n3.l_2.a. The problem is only naming and types. What these interfaces do matches Function0, Function1 and Function3, and the value matches kotlin.Unit.INSTANCE, but the unclear names hide that.

I want to swap the types directly, not add adapters that wrap the old interfaces in the standard ones. Wrappers would leave two kinds of callback side by side, and every cast from a value remembered through composer.b0 would have to know which kind it holds. So PackingItemAction will implement Function1 with invoke. The lambdas become Function3 and Function0, and every return of n3.l_2.a becomes kotlin.Unit.INSTANCE. The behavior stays the same: the masks, the confirmDelete write and the argument lists to T1_2.h are untouched.

The same swap has to happen across the rest of the package at once. PackingScreenLambda and TripScreen move from A3.f_2 and e to Function3 and invoke. PackingScreens changes its parameter types and calls onOpenTrip.invoke instead of .i, and its UNIT constant becomes kotlin.Unit.INSTANCE. The risk is in the casts. The objects cached through composer.b0, such as ScreenLabelProvider, StateCallback, StateSetter, PackedProgressLambda and FlagNameLambda, are cast to the new types. Each of them probably has to implement the matching Function interface, or the cast fails when the screen runs. DispatchLambda, PackingItemRow and TripTitleLambda still need a look too. So does whether LazyListScope.item and items, T1_2.h and a0.f_2.b accept the standard types. Any code that compares a result against n3.l_2.a by identity would also break quietly, so I need to search for that.

A test should call PackingItemAction.invoke with a recording LazyListScope. It should check three things: one header and one block of rows per non-empty category, no entry for an empty one, and a final "actions" item. It should check that the return action flips returned and unticks every item without touching the other fields, and that the delete action sets confirmDelete to true. It should also assert that invoke and the inner lambdas return kotlin.Unit.INSTANCE.